PNG output written without interlacing can come out wrong, because the row filter is not told how many bytes make up one pixel. Non-interlaced images of every colour type and bit depth, including depths below 8, should decode back to the exact source pixels.

In the non-interlaced branch of PngEncoder.process, the AdaptiveFilterEncoder is built from the stride, the height, and the header's getFilterType and getFilterStep. It never gets a bytes-per-pixel value. PNG filters such as Sub, Average and Paeth compare each byte with the matching byte of the pixel to its left, so the filter needs that distance. If it assumes the wrong one, rows with multi-byte pixels are filtered against the wrong neighbour and will probably not decode to the source. I will pass getBytesPerPixel() and the header's filter method instead. Whether a separate filter step means the same thing as the pixel distance is unclear, so I rely on the header's own pixel size.

For bit depths below 8, the byte count per pixel probably rounds down to 0. The PNG rule is to use 1 in that case, so I clamp it with Math.max(1, …). Samples there are already packed by BitPackingSink before filtering, and that path stays as it is. The AdaptiveFilterEncoder constructor and any other callers need a look to make sure the argument order matches. A test should round-trip 1, 2 and 4-bit grayscale, 8 and 16-bit RGB and RGBA, and check that decoding returns the same pixels.